The SMS verification service still depends on the old scattered helpers: one class for the network check, another for toasts, and a second-named removal method on the preferences helper. The rest of the app, including the login fragment and the password setup screen, is moving to a single shared utility class. The service also uses an older HTTP request URL accessor and a non-generic response model. It needs to follow the same shared helpers, the generic response type and the current URL API, so it keeps building and behaves as before.

Right now the service waits three seconds, checks connectivity through `CommonUtils.isNetworkAvailable`, and, if a stored phone detail exists, builds a login call. It reads the request URL through `request().url().uri()` and enqueues a `Callback<Data>`. On failure it bumps `retryCount` and calls `startVerificationCheck()` again. Its "Something went wrong" and "Internet not available" toasts go through `SessionManager.showToast` on the main dispatcher. When verification finally fails, it clears the stored detail with `PrefsHelper.remove2(AppConstants.PHONE_DETAIL)`.

The need is consolidation. `LoginFragment` and `SetupPasswordActivity` are switching their network checks, snackbars, loading toggles and toasts to `AppUtils`. If this service keeps importing `CommonUtils` and `SessionManager`, it either blocks retiring those classes or breaks once they go. The same applies to the other references. The response model `Data` is probably generic now, so the callback has to be typed `Callback<Data<Any>>`. That changes the `onFailure` and `onResponse` signatures, since they must match the call's type. The URL accessor belongs to the newer OkHttp style, where `url` is a property and `toUri()` replaces `uri()`. I use `Any` rather than a concrete payload type because this service only logs the body through Gson and checks `isSuccessful` and non-null. It never reads a typed result. I still need to check that the login call's declared return type in the API interface really is `Data<Any>`.

I keep the logic as it is: the same delay, the same retry path, the same toast texts, and the same `stopSelf()` after either outcome. The only changes are the types and the helpers being called. `PrefsHelper.remove` replaces `remove2`. I need to confirm it removes the key the same way, so a failed verification still forces a fresh start. I also need to confirm that `AppUtils.showToast` takes a context and a message just as the old `SessionManager` version did.

A test should cover three things. When connectivity is reported down, the service shows "Internet not available". A failing call increments `retryCount` and re-checks. After the final failure, `AppConstants.PHONE_DETAIL` is gone from preferences.